The options sheet looks up its strings and icons by bare integer resource IDs such as 2131821263 and 2131165709. A reader cannot tell which text or drawable each call shows. These numbers are assigned at build time, so any change to the resource set can make them point at the wrong resource, or at none, without a compile error. I want every string and painter lookup in the sheet to refer to its resource by name. The close label, title, subtitle, option labels and option icons should keep rendering the same text and images. This cleanup is being done across several UI files together.

Inside OptionsSheetContent's composition body, each piece of visible content comes from a literal integer. The close button's label comes from StringResources.getString(2131821263, composer). The title and subtitle come from 2131821281 and 2131821282. The three option rows load icons through ParcelReader2.loadPainter with 2131165709, 2131165752 and 2131165696, and their labels come from 2131821257, 2131821265 and 2131821270. Everything around these calls stays as it is: the 16 sp title on 21 sp lines, the 13 sp subtitle on 16 sp lines, the 8.0F end padding on the icons, and the primary and secondary text colours. Only the resource argument is at issue.

Those literals are the values the build generates for R fields. Nothing in the source connects them to a resource, so renaming, adding or removing a resource can shift the numbering and leave this code pointing at the wrong thing. It would still compile. The numbers also make the code hard to review. The only clue to what the close button says is the closeButton call it is passed to, since the comment above it covers only onDismiss, and no option row hints at its own label.

I could add local constants or a small lookup table inside the class to name the numbers. That only moves the magic values somewhere else and keeps them fragile. Referring to the generated R.string and R.drawable fields directly ties each call to the resource at compile time. It also matches what the sibling screens are getting in the same pass: ComposeScreens, UiComponents and ComposeUiUtils move to R.string and R.drawable references too.

The names need to be correct, so for each integer I will check the generated R class to find which resource currently owns that value. The close label, title and subtitle map to options_sheet_close, options_sheet_title and options_sheet_subtitle. The option labels map to options_sheet_option_2, _3 and _4, and the icons to ic_options_sheet_option_1, _2 and _3. The icon numbers and the label numbers do not line up with each other. Each row pairs icon _1 with label _2, icon _2 with label _3, and icon _3 with label _4. I will keep that pairing exactly and not "tidy" it, because swapping any of them would put the wrong text next to an icon. The lookups run in composable code, so every resolved value must still be a string for the getString calls and a drawable for the loadPainter calls. Passing a string resource to loadPainter would only fail at runtime.

Other parts of this file, beyond these hunks, may still use raw integers. I should search the whole class for any remaining 2131… literals, including ones passed to helpers other than getString and loadPainter. The R import has to come from the app's own package and not from android.R, and I will check that the file resolves it. If any of these resources are declared only in a library module, I will check that its R class is the one being used.

A screenshot or Compose UI test of the sheet should assert that the close button, title, subtitle and the three option rows show the same text and icons as they do now. It should check that each icon stays beside the same label. A build check that fails when a bare resource integer appears in source would stop this problem from coming back.